Singletons like DataManager, the BLE connector, the local broadcast manager and Picasso keep their state from one Robolectric test to the next. Each test class resets a different, partial subset itself, so results depend on run order. Every test should start from the same clean state.

Right now SummaryTest has its own @Before that clears DataManager's summary data and largestCatch. Other test classes do their own resets. MainScreenTest has a static reset() that CatchLogTest borrows. TournamentTest drops the LocalBroadcastManager instance. ScaleTest clears the BLE connector, mQuickLocation and draftWeight. Each class resets only the fields it happened to trip over. A test class that resets nothing inherits whatever an earlier class left behind, including receivers still registered by earlier tests' activities. These leaks are shared, so the fix belongs in one place: an @Before in AppTestCase that every test class runs.

Once the shared reset in the base class covers clearSummaryData and largestCatch, SummaryTest's own @Before only repeats it. So I'm dropping that method and its now-unused Before import. The JUnit 4 runner runs superclass @Before methods first, so SummaryTest still starts with empty summary data. I should check that the summary tests pass both on their own and when run after the tournament and scale tests.